In the search page's live suggestions, a suggested user can arrive with an empty name. When that happens right after an earlier suggestion list, the row must not still show the earlier user's name (for example 手办达人) next to the new user's follower count. We want a regression test for this, because a stale name attaches one person's identity to another person's entry.

The existing SearchTest drives RmSearchContentAvy through a real host activity. The fake backend serves "recommend/search", and typing into et_search brings up suggestions such as "手办达人". My concern is the user rows in those suggestions. If the binding code only sets the name when it is non-empty, a recycled row keeps the earlier user's name. The reply from searchByLikeWords for user "U8" has "name":"" and "numb":5, which is exactly that case. I still need to look at the suggestion adapter to confirm it writes the name on every bind. If it does not, it has to assign the empty value, or clear the view, instead of skipping it. Nothing besides this test file needs to change.

The test logs in with Members.loggedIn, opens the page through UserActionUtils.startHistoryContentAvy, and types "手办" until "手办达人" appears. It then queues the empty-name reply and types "手办盒". It waits on "粉丝：5" so the assertion runs only after the new list has bound. A check made straight after the text change would fail against the old screen, which still shows 手办达人. Finally, assertFalse checks that "手办达人" is gone. That pins the stale-name case without depending on how an empty name is rendered.